Several Robolectric test classes each repeat the same steps to put the device somewhere: grant the fine and coarse location permissions, build a GPS Location and set it as the last known location. The copies have drifted apart; some set a fix time and some do not. Tests that need a position should do it one consistent way.

Right now PackageDetailTestCase, PackageListTest, OfflineQueueTest and ScanQRTest each grant location permissions and seed a last known GPS location themselves. They differ in small ways. Some grant through RuntimeEnvironment.getApplication() before login, and others grant through main.getApplication() after it. Some fetch the LocationManager with Context.LOCATION_SERVICE and a cast, others by class. OfflineQueueTest and ScanQRTest never set a time, so their fix is stamped at zero, which any freshness check in the app would probably treat as stale. All of them extend AppTestCase, which already holds shared helpers like loginAs. That makes it the natural home for one static helper that takes the MainActivity, a latitude and a longitude.

The helper grants both location permissions on the activity's application, builds the Location, stamps it with System.currentTimeMillis(), and sets it on the LocationManager. Every call site then changes: imports that are no longer used go away, and PackageDetailTestCase keeps only the camera and storage grants. Since the helper needs the activity, the grant now comes after loginAs in every test. I still need to check that nothing at startup asks for location first. The existing tests, run with their current coordinates, are the check.